The F9 test, which imports a module's integration metadata as an entity data model and then imports it again over it, builds everything by hand. It creates the industry, system and module catalogs, the data source and both metadata schemas itself. A private helper fills property rows, and the constant and operation rows are added and saved a second time. It also opens the resource list through the home page. Other editor tests already get catalogs and lists from the shared editor fixture. This test should do the same and read in a few lines while checking the same import behaviour.

Right now `ImportMetadataAsDataModelTest` has a private `schema` helper. It creates an `isc_metadata_schema` row and sets number, full_name, name, type and group. It adds `prop_entryentity` rows from a flat varargs array read in triples, marks `is_primary_key` when the name is "id", and saves. The test then takes the result to add a `consts_entryentity` row to the enum schema and an `op_entryentity` row to the entity schema, saving each one again. The catalog tree comes from `FormFixture.catalog` with `CatalogType` values: f9erp, f9fi and f9ap. The list comes from `FormFixture.home()`, `TreeMenuUtil.openResourceList` and `getChild("iscx_catalog_for_res_v3")`. None of this is about importing metadata. It is setup that the shared `EditorFixture` already covers for the other editor tests, and the flat triple array is hard to read.

I want one generic way to save a row of any entity from a map of values. A list value holds the value maps of an entry's rows. With that, each schema is created complete in one save, including its constants or operations and properties, and the data source is just another row. I prefer this to moving `schema` into the fixture. That helper only knows one entity, and sibling tests such as the load editor test also build `bos_user` rows by hand, so they can reuse the generic helper too. I keep a small local `prop` helper that returns one property map, with `is_primary_key` derived from the name as before. That stays the only rule specific to this test.

For the catalogs and the list I use `EditorFixture.module("f9")` and `EditorFixture.list("DataModel")`, the way the other editor tests get a leaf catalog and an opened resource list. Whether these exist already or need adding is a point to check in the fixture. The imported name is suffixed with the system catalog's number. So the expected name changes from "f9_order（f9fi）" to whatever the fixture's system catalog is called. That is probably "f9s", and I need to confirm it against how `module` builds the tree.

There are a few edge cases. `Map.of` takes at most ten pairs and rejects nulls. The entity schema needs seven pairs and every value is non-null, with empty strings for the data schema, so it fits. The resulting maps are immutable, which is fine because the row helper only reads them. The enum schema will now carry only number, type, group and its constants, with no full_name or name. The importer probably resolves the enum through the property's `data_schema` by number, but I should check that it does not read those fields. Entry rows are filled by calling `set` for each key on a freshly added entry row, so key names must match the entry's fields exactly.

Other changes: the imports of `FormFixture`, `TreeMenuUtil` and `CatalogType` go away and `EditorFixture` comes in. I also need `List` and `Map` from java.util if they are not already imported. The fixture needs `SaveServiceHelper` for the new helper. While I am there, its `ref` and `query` can use `Map.of`, and the saved and parsed resource lookups that several tests repeat can move into it.

The test should still show the real behaviour. After clicking the module node and importing, the editor shows number "f9_order" and the name with the system suffix. It has four rows in `treeentryentity`, one for each property. Saving closes the editor without messages, and the second import over it still succeeds.